On the roaming screen, the connected-services tab loads its list only after an explicit click inside that page, so swiping to it shows nothing until the user taps. Opening the tab in any way, by tapping the tab or by swiping, should load the services. The page should show the connected services list with its notification, and tapping an item should open its details.

Right now RoamingContent's HorizontalPager renders ConnectedServicesContent for the second page. It is handed the whole state plus onConnectedServicesClick, which means the fetch hangs off an interaction inside that page. A swipe changes pagerState.currentPage but never triggers the load. I'd rather key a LaunchedEffect on pagerState.currentPage and call onConnectedServicesClick when it equals 1. That covers both tab taps and swipes with one path, and I don't have to catch each gesture separately. Moving back to page 1 runs the effect again, so the services refresh, which seems fine but should be confirmed against how the loader handles repeat calls.

With loading moved up, the page itself only has to render. So I'm switching it to app.roaming.connected.RoamingServicesContent. It gets state.connectedServices.orEmpty() so a null list shows as empty, plus connectedServicesNotificationData, onConnectedServiceDetailsClick for item taps, and full-width 16.dp padding. The contract interface probably needs the matching callbacks, and the previous ConnectedServicesContent usages still need a look. A test should check that swiping to page 1 calls the load once and that an item tap passes its id.